In the social screen's player menu, the "Xem thông tin" (view info) entry is wired to an action class called GameRestartAction, which says nothing about what the entry does. The wanted outcome is a handler whose name says it shows player info, so maintainers can see at a glance what the menu item triggers.

In SocialScreen, the menu for another player is built from items: "Tặng quà" with GameRefreshAction, "Đánh" with HitAction, "Hôn" with KissAction, "Xem thông tin" with GameRestartAction (id 19), and "Nhắn tin riêng" with GiveUpAction. The info item's handler is named as if it restarts the game, and anyone tracing what "Xem thông tin" does is sent the wrong way. I'm renaming that class to ViewPlayerInfoAction. It holds only a SocialScreen reference set in its constructor, so the rename changes nothing in how it runs, and I'm not touching the class body.

The cInfo construction site has to change with it, along with any other references to GameRestartAction, which I still need to search for. GameRefreshAction and GiveUpAction have names that look equally off for their items, but I'm leaving them for a separate change. A test should check that choosing "Xem thông tin" still runs the same behaviour as before and that the item keeps id 19.